The GraphQL response adapters build their single-field RESPONSE_NAMES lists through the in-house helper AppUtils.singletonList2, which only wraps one string. The adapters should use the standard library for this instead, so they carry no dependency on that utility class.

Right now CartItemsAdapter5 sets RESPONSE_NAMES through AppUtils.singletonList2("items"), and many sibling adapters do the same with "id", "text", "cart", "customer" and other field names. The helper adds nothing a reader can see over Collections.singletonList: all it does is turn one field name into a list. Keeping it ties every adapter to app.util2 for no clear reason. Its exact behaviour is unclear from the name, so I want to check whether it returns an immutable list or something else before I swap it. Collections.singletonList is immutable and fixed-size, and nothing should be writing to RESPONSE_NAMES.

In each adapter I swap the AppUtils import for java.util.Collections and replace the call. This includes abstract bases like ItemsListCodec, and I leave the java.util.List import in place. After that I should search for any remaining callers of singletonList2 before deciding whether to remove it. A small test should pin down that RESPONSE_NAMES equals a one-element list holding "items" and that fromJson still reads that field.